The delayed loading spinner is shared across every screen. Its timer belongs to the class, not to each screen, so a spinner started in one screen can be cancelled by dismissing a spinner in another screen. Starting a new spinner also leaves the earlier timer running. Each screen should own its own spinner timer, and starting a new one should stop the previous one. Separately, the login callback fails on a null user response, when it should simply treat that as a failed login.

In BaseActivity, the timer field is static. Every activity instance shares one Timer. showLoadingProgressDialog overwrites it with a new Timer and never cancels the old one, so the earlier ProcessingTimerTask can still fire after 2000 ms. dismissProgressDialog, in whichever activity calls it, acts on whatever timer was started last, possibly by a different activity. Moving the timer to a per-instance field ties the spinner's lifetime to the activity that started it. Cancelling any existing timer before creating a new one means only the latest delayed spinner can fire. I could have kept the field static and cancelled on replace, but that would still let one activity cancel another's spinner, so making it an instance field is the actual fix. The javadoc, which talks about "every activity instance", and the comment in the dismiss path, which talks about "the process", need to say "this activity" instead. Since timer is never reset to null, the null-check log message now means no spinner was ever started in this activity.

In the login onResult callback, userResponse.getValidationErrors() is called without a null check, so a null response throws. A null response should count as failure. I'll guard the lookup and require a non-null response before setting result to true. A null or empty validation list on a real response still counts as success.

Tests should pin down three things. Two consecutive showLoadingProgressDialog calls leave only one live timer. Dismissing the spinner in one activity does not cancel another activity's timer. A null UserResponse makes onResult return false instead of throwing.